If I tap a place's voice button and its audio has to download first, opening another place's info window before the download finishes breaks playback. The clip should still start when the download ends, and the current voice name should still be the first place's.

Right now, when downLoadVoice returns true, the click handler stores the marker on voice_btn with setTag. When myHandlerVoice later gets code 2, it reads the marker back from voice_btn.getTag() to pick the clip and set currentVoiceName. Opening another place probably builds a new info window and reassigns voice_btn. That new button never received the tag, so the handler gets null or the wrong marker. The download's target belongs to the activity, not to whichever button happens to be showing. So I keep it in a voiceMarker field, set it where the tag was set, and read it in case 2. Routing the marker through msg.obj would mean changing how MyMediaPlayer sends messages, which is more than this needs. MapNavigation and MapNavigationActivity follow the same pattern, so both get the same fix, along with their comments.

The test opens place 1001 with its mp3 deleted so a download is forced, and clicks voice_btn. It then opens 1003 before the download finishes. It waits until the last created MediaPlayer is playing, then asserts that currentVoiceName is "苏州园", the name it expects for the first place. That pins down that the clip tapped first is the one that plays.